Passing an empty array to the add or update methods for operation variables on a workflow task, or on the end event's workflow-start variables, should change nothing. Today the update path can probably clear entries that are already stored. Callers reasonably expect an empty array to be a no-op.

In the bulk update of EA/WF operation variables, the code loops over updatedList and calls updateWFMEAWFVariable for each entry. Each call changes originalList and serialises the whole list, so the last result already holds every update. When updatedList is empty the loop never runs and newList stays empty. The existing comment says that empty array is then serialised, which wipes the property. I will make the empty case leave the property untouched rather than writing an empty list. The other reading, that an empty array means "clear everything", would surprise callers who only pass what they have. Clearing can still be done with explicit delete operations. The add path may have the same problem, so it needs a look too. Nearby, updateWFMOpVariableListBasedOnkey starts with elementFound set to true, and its comment says an empty list returns true. That is wrong: it should start false, and I will fix the comment with it.

The test should go through every task in all-nodes.xml. For each one it calls addEAStartOPVariables and then updateEAStartOPVariables with empty arrays, and checks that the entry the diagram already has, "set:eas=1", is still there. It should also add "set:wfs=3" to the end event, call addWFStartOPVariables and updateWFStartOPVariables with empty arrays, and check that the entry survives. That covers both the task path and the end-event path.